The vehicle selection logic in the vehicle list callback no longer compiles. `VehicleListVo` now exposes its selection state under a different property name, and this callback still writes to the old `check` name. The result is that picking a vehicle, or the automatic default selection, is broken. Vehicle list loading and item clicks need to mark the selected vehicle correctly again.

Today this callback clears the selection flag on every `VehicleListVo` in the loaded model. It then sets the flag on the entry whose `licensePlateNumber` matches `bean.vehicleNum`. If `bean.vehicleNum` or `bean.vehicleId` is still null or empty after that loop, it falls back to marking `model[0]`. The adapter's `onItemClick` does the same clearing and marking for the tapped item before it calls `notifyDataSetChanged`.

All of these writes go through a `check` property, but the value object's flag is now `isCheck`. That is probably because it is declared as a boolean whose getter and setter follow the `is` convention. So I am renaming every write here to `isCheck`. I am not adding a compatibility alias on the model, because one name is cleaner than two for the same state.

The selection behaviour itself stays the same. The matching rule, the fallback to the first item, and how `bean.vehicleNum` and `bean.vehicleId` are filled are all untouched.

Other callers of the old name, such as the adapter that draws the checkmark, probably need the same rename, and I still need to look at them. A test should check three things. After loading, exactly one item is marked. When a plate matches, the matching item is the one marked. When nothing matches, the first item is the one marked.